On the real-name verification screen, two problems let bad data through. After a user deletes the uploaded ID photo, the form still submits with the old photo URL. An ID number shorter than 18 characters also passes validation, even though the prompt says "请输入18位身份证". Submission should be blocked in both cases.

The delete button's listener in AuthenticationActivity only changes visibility. It shows slAdd again and hides ivAuth and ivDelete, but it never touches imgUrl. The field's own doc says an empty imgUrl blocks submission. A stale URL therefore survives the delete, so the user can submit after removing the photo. The fix is to reset imgUrl to an empty string inside that delete handler. Changing the submit check wouldn't work, because that check can't tell whether the photo is still on screen. The doc comment also needs updating to say the delete button clears the field, not just the upload observer.

In slSubmit, the length guard compares strCard.length < 11. That accepts IDs of 11 to 17 characters while the toast asks for 18. Raising the bound to 18 makes the guard match the message. Tests should check that length 17 is rejected and length 18 passes this check, and that a submit after delete is blocked.